Sending or resending a chat message from the chat detail screen goes through the conversation's plain send call. Outgoing text should reach the server's conversation send request with the full message parameters, such as sender, recipient, content type and page source, so the peer receives a complete message.

Right now the helper builds a message, optionally putting a custom_tag ext on the builder, and hands it to conv.sendMessage. The resend path looks up the adapter item whose clientMessageId matches and sends that same message object through conv.sendMessage again. Both subscribe with a success callback or an error log. The plain call probably doesn't carry the parameterised request that the conversation send endpoint expects, so I'm switching both call sites to conv.sendMessageWithParams. The success invoke and the error logging stay as they are. I'm not adding a separate code path per call site, because send and resend should go out in exactly the same shape.

What still needs a look is whether sendMessageWithParams returns the same nullable observable type, since both calls chain ?.subscribe. A test should open a chat through ChatProxy and type padded text. After tapping send, it should check that the input is cleared and that the send request body carries spec_conv_id "2", the trimmed text, content_type "text", from/to user ids 1 and 2, and page_from "test".